The delete handler in the picture-grid adapter's getView carries two redundant local aliases: a copy of the already-final position and a stored reference to the adapter itself. They make the click handler harder to read. The method should be simpler, with deleting a picture behaving exactly as it does now.

In getView, position is already declared final, so positionTemp only duplicates it. The adapter local exists so the anonymous View.OnClickListener can call notifyDataSetChanged on the outer object. Neither is needed. The listener can capture position directly. An unqualified notifyDataSetChanged() inside the anonymous class resolves to the enclosing BaseAdapter's method, because View.OnClickListener declares no member by that name. I could write WorkEntryPicAdapter.this.notifyDataSetChanged(), but the plain call is unambiguous and shorter. Both aliases can go, and nothing else in the file has to change.

Behaviour should stay the same. The listener is still reassigned on every bind, so a recycled view captures the position of its current bind, which is what the existing comment promises. The (GridView) parent cast and the three-column height call are unchanged. A test should bind a recycled view to a new position, tap delete, and check that the URL at that position is removed and the adapter refreshes.